The bowls tab view model no longer matches the APIs it calls. Those APIs have renamed several things: the page-load state's fetch-type field, the user-verification use case's accessor, the analytics page-view argument, and the page-view event's industry-id argument. The screen should build and behave as before against the renamed APIs, keeping its loading state, verification status and page-view tracking intact.

The view model builds a PageLoadUiState with a pageFetchType set to FULL_REFRESH. It collects verification through getDranovanUserVerificationUseCase.getUserVerified(). It calls analytics.trackPageView with a page argument, and it passes industryId to logBowlsPageViewEventUseCase. None of these names line up with the current signatures anymore. The fix is a rename and nothing more. The state field becomes loadType and keeps FULL_REFRESH. The accessor becomes the userVerified property, collected the same way. The page-view argument becomes screenName. The event argument becomes primaryIndustryId. I keep named arguments rather than switching to positional ones, so a later reorder of parameters cannot silently swap values.

Other callers need the same treatment. SearchBowlsViewModel, BowlDetailsViewModel, PostEditorViewModel, PostDetailsViewModel, the launch collector and the RudderStack identify use case all need getUserVerified() switched to userVerified. SearchBowlsViewModel also passes userPrimaryIndustryId, and that should become primaryIndustryId too. Any remaining references to the old names should still be searched for across the project. Tests should check that a full refresh reports loadType FULL_REFRESH, that isUserVerified follows what userVerified emits, and that the page-view event carries the user's primary industry id.